The conference screen and the chat option screens handle service and database results through a result class whose name carries a "2" suffix with no clear meaning. The wanted outcome is one plainly named result type, ReturnMessage in the common package, used by the conference screen's background tasks, its settings callbacks and the address-history task, and by the other callers. Behaviour must not change: success checks, error codes and bodies must read exactly as before. The point is to make the code easier to read and keep, with no leftover suffixed name.

In the conference screen, every task and callback that handles a result uses ReturnMessage2. ConferenceSubmitTask and SaveAddressTask declare it as their AsyncTask result type, so their doInBackground and onPostExecute signatures use it too. The LoadTask callback and the SyncSettingsTask callback receive a plain Object and cast it to ReturnMessage2 before they read errorCode or body. The discussion-member lookup takes a ReturnMessage2 from SessionManager2.queryDiscussionMembers, and applyAutoCompleteHistory takes one as its parameter. Nothing about the result's behaviour is wrong. The problem is only the name: the suffix says nothing, and I want callers to use ReturnMessage.

I could keep ReturnMessage2 as a thin subclass or alias so that old call sites keep compiling. That works badly here. Java has no type alias. A subclass would make the Object casts in the LoadTask and SyncSettingsTask callbacks depend on which class the producer actually instantiated. If a producer built a plain ReturnMessage, a cast to ReturnMessage2 would throw at runtime instead of failing at compile time. A straight rename of every reference keeps the casts, the generics and the overrides consistent. It also lets the compiler find any place I miss.

The generics need the most care. ConferenceSubmitTask and SaveAddressTask name the result type in the AsyncTask parameters, and onPostExecute carries @Override. If I change one signature and not the other, the override no longer matches and the build breaks. So inside each task I change the class declaration, doInBackground, the local variable and onPostExecute together. The code reads the fields errorCode and body and calls isSuccess(). I need to confirm that ReturnMessage has all of these with the same meaning. In the other files I also use an int constructor, for the 101 early return in the avatar upload task, so that constructor has to exist as well.

The producers have to change at the same moment. These include queryDiscussionMembers, ConferenceDAO.queryUsedLocation and ConferenceManager2.queryConf in the conf-info loading task. They also include FileTransportManager.fsUpload, DiscussionManager.updateGroupLogo, and the discussion DAO's queryMembers and queryMemberInfos. All of them must declare ReturnMessage as their return type, or the assignments stop compiling. The classes behind LoadTask and SyncSettingsTask also need a look. Their callbacks pass Object, so the compiler will not catch a producer that still builds the old type. Only a runtime cast would fail. After the rename, no reference to ReturnMessage2 should remain anywhere in the project.

Some edge cases stay exactly as they are. The SyncSettingsTask callback casts and reads body without a null check. The LoadTask callback does check for null and success before it reads errorCode. The conf-info loading task still returns null when there is no session. None of this changes in the rename, and I am not altering any logic along the way.

Testing should pin down that behaviour is the same under the new type. A successful settings load should still reach the ContentValues body when errorCode is 0. The meeting_duration value from the second sync should still update refreshInterval. A new address should still save through SaveAddressTask and log success. The avatar task should still return code 101 when it gets fewer than two arguments. A full build is the main check, because it covers every typed signature. The Object-cast callbacks need a runtime test that builds a real result and passes it through.